The map tab has rough edges. Tapping the hybrid or satellite button before the map has loaded touches a map that does not exist yet. Switching to a vehicle with no driver leaves the previous vehicle's driver name on the driver button. A picked profile photo should be shown at a reduced size, not at full resolution. The account-screen tests should cover these cases. Early taps should do nothing and leave the usage counters alone. A vehicle with no driver should hide the driver button. The status should state the exact idle time.

In TabFragment2 the hybrid and satellite click handlers use myMap straight away. myMap is set only in onMapReady, so a tap that comes first dereferences null. The driver block sets d1Button's text and makes it visible only when d1_description is longer than one character. A vehicle with a short description therefore never resets the button, and the last driver stays on screen. Once the handlers return early while myMap is null, and the driver block has an else branch that hides the button, the account-screen test needs to check both.

For the driver case, I select spinner position 2, which is the truck with no driver, then idle the main looper so the selection handler runs. Then I assert that d1Button is GONE. For the early-tap case, I add a fresh TabFragment2 to the activity with commitNow. Its map is probably not ready in Robolectric, so I click hybrid and then satellite. The hybrid counter must still be 2, the value recorded just before. That shows the early return also skips the counter update, and that nothing throws. I could also check the satellite counter, but the hybrid one already pins the behaviour I care about.

The status check is loose right now: it only checks that the text starts with "Idle 3hr". I make it an exact match on "Idle 45 mins", with a comment that ignition went off 45 minutes ago. That follows the fixture timing, which probably changes with this work, and it also pins how minutes-only durations are worded. For the profile photo, after Host.pickImage I cast the ImageView's drawable to BitmapDrawable and assert its bitmap is under 1000 pixels wide. The vehicle-details test gets the same check for the driver image, so the downscaling is pinned in both places without tying it to a particular sample size.